The GATT operation code refers to coroutine continuations and boolean boxing through opaque single-letter types such as `t7.e_2` and `v7.b_2.a`. Nobody can tell what these are or keep them working with the Kotlin coroutine machinery. They should name the real library types instead, with behaviour unchanged.

Right now `DiscoverServicesOperation.execute` takes a `t7.e_2` continuation and returns its Boolean result through `v7.b_2.a(...)`. The result is false when there is no connected gatt or when discovery fails to start, after completing the `OperationResult` with a `NullResult` or an `IndexedResult(-1)`, and true otherwise. These names are unclear. They are probably the coroutine `Continuation` interface and the `Boxing.boxBoolean` helper under unreadable names. The abstract signature in `GattOperation` has to match, and callers compiled against the real Kotlin stdlib need it to as well. So I'm spelling out `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`. I won't change any of the branching.

The same replacement has to go everywhere the old names appear. That means the abstract `execute` and `await` in `GattOperation`, `OperationRunner.perform`, and the connect, MTU, descriptor-write and characteristic-write operations. Otherwise the overrides stop matching. I'll use fully qualified names rather than imports, to keep the edit mechanical. A test should check both paths. A disconnected client should complete with `NullResult` and return false. A connected client whose discovery starts should return true without completing the result.